Several main views use unclear or misspelled names. `setStatusFilter` takes a parameter called `sfiS`. The classic day view calls its layout field `mParent` and has scroll locals spelled `srollPos`. These names hide what the values are. They should be renamed for readability, with no change in behaviour.

In `BaseMainViewTask.setStatusFilter`, the incoming `StatusFilterInfo` is named `sfiS`. The method stores it in `mStatusFilter`, but then reads some things through `mStatusFilter` and others through `sfiS`. The `isDateFilter()` check and the `setCurrentDay` call go through `sfiS`. Calling it `statusFilter` matches the field and the type, and makes those uses read plainly. I am keeping the raw parameter at those call sites rather than switching them to `mStatusFilter`, so the change stays a pure rename.

The same cleanup applies to the classic day view. There, `mParent` is a `DayViewClassicLayout` child that the view creates and adds to `mContentView`, not a parent. It becomes `mLayout`, and the misspelled `srollPosX`/`srollPosY` become `scrollPosX`/`scrollPosY`. Other code may touch `mParent` through package access, so references outside this view still need a look. A rename cannot change behaviour, so the compiler is the real check. A test only needs to confirm that a date filter still moves the current day.